When a card's prices are shared, the TCGPlayer average price shows the low price instead of the real average, so the low and average entries always read the same number. Shared text should show the card's actual average price, so people receiving it get correct pricing.

The card-sharing routine in ShareUtils builds the TCGPlayer block by appending a low, average, high and foil entry. The average entry is labelled with label_tcgpavgprice but is passed card.getTcgpLowPrice(). A comment even notes that both entries therefore print the same number. The card already exposes getTcgpAvgPrice(), so the fix is to pass that getter to FormatTypeUtils.getValueWithCurrency with StoreMode.TCGP. I also delete the comment that describes the duplication, since it will no longer be true. Neither the labels nor the separators change.

The wishlist sharing path, shareTCGP, has the same mistake with item.getTcgpLowPrice(), so I fix it the same way. Other places that format TCGP prices probably deserve a look for the same slip. A test should share a card whose low, average and high prices all differ, then check that the text after the average label is the formatted average and not the low value.